Building the WorkManager WorkerFactory currently forces every worker-injector plugin to be constructed up front. Some of those plugins depend on WorkManager, and WorkManager itself needs the factory. The factory should be creatable on its own, with plugins looked up only when a worker is built.

Right now WorkerModule.workerFactory takes a WorkerInjectorPlugin_PluginPoint directly. Its generated factory calls workerInjectorPluginPointProvider.get() before it hands the factory over. Obtaining the WorkerFactory therefore builds the whole plugin set, and with it every plugin's dependencies. Some plugins probably depend on WorkManager. WorkManager initialisation in turn needs the WorkerFactory, so this ordering can loop or initialise things too early. I could break the cycle by reshaping individual plugins. It is simpler to defer the lookup in one place: the module takes a javax.inject.Provider of the plugin point and calls get() inside createWorker, just before asking the plugins in turn to inject until one does.

The generated WorkerModule_WorkerFactoryFactory has to pass the provider through instead of calling get(). Its static workerFactory signature changes to accept a javax.inject.Provider. I also note the reason for the laziness in the KDoc. WorkerModuleTest needs to supply a lambda provider. It should still check that the first plugin that injects wins, and that later plugins are not used.